When the detail screen's state changes or a group registration model arrives on payment onboarding, these emissions go through the shared observer callback. They should trigger each fragment's own observer behaviour: content visibility, shimmer and error view, a fresh calculation and rebound retry handlers. Both screens should then match their documented behaviour.

ObserverCallback switches on a type code. Type 1 hands the payload to a static-style `GarveroDetailFragment.onDetailState`, and the fallback branch hands it to `PaymentOnboardingFragment.onGroupRegistrationUiModel`. Each fragment already holds a private `Observer` field with the documented logic. `garveroDetailStateObserver` toggles `layTabContent`, the shimmer and the state view. `liveGroupRegistrationUiModelObserver` requests a calculation and rebinds the retry handlers to the latest model. Keeping two entry points per fragment lets their behaviour drift apart, and the callback probably doesn't get the observer's effects. Whether the helpers still have other callers needs a look before deciding what happens to them.

The fix is to have the callback invoke `onChanged` on the fragment's own observer. I won't copy the logic into the callback. To allow that, both fields become `internal` rather than private. The payment observer returns early on a null model, but the callback's non-null cast means a null `t` fails before it gets that far. I leave that cast as it is. A test should pin down that a type 1 `UiResult` changes the detail fragment's visibility state exactly as its observer documents, and that a registration model triggers a recalculation with retry handlers bound to that model.